The use case that fetches a Google spreadsheet's metadata has fallen out of step with the code it depends on, and probably no longer builds. It reads the signed-in account's email check in a form that no longer matches. It configures the spreadsheet request through a call whose meaning is unclear. It also fills the spreadsheet and tab info objects using argument names those types don't seem to accept anymore. I want it to build again and keep returning the same information: spreadsheet id, url, title, locale, time zone, and per-tab details. It should fetch only metadata, not cell contents.

Right now the use case takes the signed account's `UserInformation` and tests `isEmailNotEmpty` as if it were a property. If the email is present, it builds a `Sheets` client from the credentials and calls `spreadsheets().get(param)`. Before executing, it calls `d()` on the request, and I can't tell what that is meant to do. It then maps each sheet's properties and grid properties into `SheetTabInfo` and wraps them in `SpreadSheetInfo`. A spreadsheet with no tabs is reported as a failure. The named arguments it uses (`hidden`, `tabColorInt`, `rightToLeft`, `spreadSheetId`, `spreadSheetUrl`, `sheetTabs`) probably no longer match the value objects, which appear to use `isHidden`, `tabColor`, `isRightToLeft`, `id`, `url` and `tabs`. The sibling `GetGoogleExportedSheetInfoUseCase` builds `SpreadSheetInfo` with `spreadSheetId` and `spreadSheetName`, and it also needs its `ListFactory` import pointed at something real.

The fix is to match the current API rather than reshape the value objects. I'll call `isEmailNotEmpty()` as a function. I'll replace `d()` with an explicit `setIncludeGridData(false)`, because all the mapping needs is sheet properties and grid dimensions, not cell data. Renaming the constructors' parameters back instead would ripple into every other caller. Named arguments keep the mapping readable and guard against reordering.

The existing fallbacks have to stay put. An empty email still means no credentials are requested. A missing sheetId becomes -1, a missing title becomes "Untitled", and a missing index becomes 0. Missing hidden and right-to-left flags become false, and a missing spreadsheet id or url becomes an empty string. Grid counts and tab color stay nullable. A test should pin each field's mapping, including these defaults and the no-tabs failure. It should also check that grid data is not requested. I still need to look at other callers of these value objects for the same renames.